In the group client list, and also in the select-client list, opening the score filter before picking an assess tag leaves that filter stuck empty. After a tag is chosen and its grades load, the score popup should offer those grades so the list can be filtered by score.

Right now setScoreFilterToView only assigns the new list to scoreFilter. The score popup, mSelectScoreTypePop, is built the first time the score tab is opened, using whatever scoreFilter holds at that moment, and after that it is reused. If the user opens the score tab before any tag has been picked, the popup is built with no grades. When getScoreTag later delivers the grades, the field changes but the popup never receives them, so it stays empty for good.

The simplest fix is to clear mSelectScoreTypePop whenever a new list arrives. The next open then takes the existing "else" branch and builds a fresh popup from the current scoreFilter. I prefer this over pushing the new data into the old popup, since the popup's API may not support that. One thing still needs a look: clearing the popup while it is showing would leave it unreachable for dismiss, but the open-before-tag case closes it first. SelectClientActivity has the same flaw and needs the same fix. The tests should open the score tab early, confirm it is empty, close it, pick 陈列达标, then choose 60至90分 and expect only the mid-scored store to remain.